The completion screen for voice setting optimisation wires up its OK button through RxBinding and RxJava calls with cryptic single-letter names, such as a.a(mOk).d(...).a(...). Nobody can tell what it does. The calls should use the libraries' readable public API, with the same click behaviour, so the screen can be maintained and reviewed.

Today loadData imports com.jakewharton.rxbinding2.a.a and io.reactivex.c.g. It calls a.a(mOk), then .d(1L, TimeUnit.SECONDS), then .a with a g<Object> lambda that forwards to onOkClicked. From the shape, this is probably a click stream on mOk, throttled to one event per second, then subscribed with a consumer. I'll write it as RxView.clicks(mOk).throttleFirst(1L, TimeUnit.SECONDS).subscribe with a Consumer<Object>. Other files in the project are being moved to names like Flowable, Observable, Function and Consumer in the same way, so this keeps the code base consistent.

The throttle must stay throttleFirst rather than debounce. The first tap has to fire immediately, and repeat taps within a second are dropped. The Consumer cast stays so the lambda still resolves. A test should check that one tap calls onOkClicked right away and a quick second tap does not.